The agreement flow's tests cover only EU users and the happy path. Nothing checks what happens for a user outside the EU. Is the agreement asked when the server does not know the project and nothing is stored? Is it skipped when the project is EU-only? Is it asked again once `onlyEU(false)` is set? Do later unanswered checks reuse the stored answer? Nor is anything checked when the user closes the dialog without accepting, or when they re-accept without touching an advertising consent they gave earlier. These behaviours should be locked in by tests so they cannot regress unnoticed.

The existing test for the agreement page checks that the loaded HTML contains the strings "checkboxAgree" and "checkboxContact" and the studio name "Studio B". That substring check is loose. The same names probably appear elsewhere on the page too, for example in the script that builds the query string the test drives through `clickThrough`, such as "about:blank?checkboxAgree&checkboxContact". A positive check is weak, and a negative check on those bare names would be meaningless. I tighten the existing assertion to look for `id="checkboxAgree"` and `id="checkboxContact"`, so it verifies that the actual inputs are rendered.

The first gap is a non-EU user. The fake compliance server exposes `clientCountry` and can register a project, so I switch the country to "US" and register "us-project". The country goes back to "DE" in a finally block so that other tests, which assume an EU client, are not affected. Inside, I pin down four things.

First, an unknown project with nothing stored must give `MRGSGDPRShowReason.INITIAL`. If we know nothing, the safe default is to treat the user as under GDPR. Second, the registered project must give `NONE`, and `showAgreement` must report `NOT_COMPLIANT` through the callback rather than showing anything. Third, `onlyEU(false)` must flip the reason back to `INITIAL`. Fourth, a fresh instance pointed at the unknown project must now answer `NONE`, because the earlier successful check stored an answer and later unanswered checks should fall back to it.

The order of these steps matters. The unknown-project check has to run before anything is stored. Otherwise the fallback would already answer `NONE` and the "nothing is known" case would go untested. I use separate `GDPR` instances rather than the singleton so that each one's setup is independent, while they still share the app's stored preferences.

The second gap is cancellation and consent preservation. I seed an accepted agreement at version 2 with "Studio B" and write `advertising=true` directly into the "mrgsgdpr" preferences. Then I open the agreement. Since contact consent was already given or is not applicable here, the page should not render the contact checkbox. The precise id check is what makes that absence assertion meaningful.

Pressing back on the dialog found by the "MRGSGDPR" tag must produce an error whose text is "Canceled", and it must leave the agreed version at 2. A cancel must not be treated as acceptance, and it must not wipe the existing agreement.

Opening again and accepting only `checkboxAgree` must move the agreed version to 3. `getAcceptedAgreement(app).isAdvertisingAccepted()` must still be true. A re-acceptance that does not include advertising should keep the consent given earlier rather than silently dropping it.

Edge cases worth noting: waits use `TestServer.waitFor` because callbacks arrive asynchronously. The second show must wait for the fragment to reappear before clicking through. If the production code currently fails any of these assertions, it will need adjusting, and I will check that once the tests run.